The contest tests stop at the ranking page and never open an individual entry. Nothing checks that tapping a ranked entry opens its player page with the right song title, or that liking from that page works. We want test coverage for this path: open an entry from the contest ranking, see its name on the player, like it, see the praise count update, and confirm the like request reaches the backend.

The test class already has helpers for this. `entry(...)` seeds a contest entry and returns an object I can add properties to. `contestPage()` opens the contest ranking, `open(...)` waits for the next activity of a given class, and `MineTest.until` polls a condition. The last test in the class votes on the ranking and waits for `id_fire_number_top1` to show "1". What is missing is the step past the ranking into the player, `PlayActivieActivity`. I seed an entry titled "夏夜" and give it a "lyric" property, because the player probably parses lyrics and may fail or show nothing without one. Then I click `id_top_name_1` and wait for `PlayActivieActivity` to open.

On the player, I look for the title through `AppHost.text` on the decor view rather than a fixed view id, since I'm not sure which TextView shows it. Then I click `play_music_layout_like_count` and poll `tv_praise` until it reads "1", because the like round-trips through the backend asynchronously. I also check that `AppHost.backend.log` contains a "product/like" call. That way the test pins down a real request, not just a local counter bump. The test needs imports for `View` and `PlayActivieActivity`.